The factory that builds a default AdTargetConfig is named DefaultAdInfoFactory, which suggests it makes some "ad info" object. That misleads readers of the storage example and the tests. Callers should name it DefaultAdTargetConfigFactory so the name matches the type it creates.

Right now the example creates a ParcelData by calling new DefaultAdInfoFactory().create(). It reads that object from an empty parcel and then casts it to AdTargetConfig. The cast is the only place where a reader learns what the factory actually produces. The class is a final ParcelDataFactory in sg.bigo.ads.data. Its name does not match its product, and that is the whole problem. Its behaviour is fine, so I am renaming the class to DefaultAdTargetConfigFactory rather than changing create() or adding a second factory next to it. A plain rename keeps one construction path.

Every reference to the old name has to move along with the class. That covers the import and the call in this example, and both loads in AdRequestInfoTest. I will search the rest of the project for other users, probably including factory registrations. The existing test already pins the behaviour down. A saved config (slot-7, type 2, "new") round-trips unchanged. An empty parcel gives id "", type 0 and target "all". These checks should pass unchanged under the new name. The println text "default ad info" still uses the old wording, so I will look at it.